Two problems show up around the server list screen. First, rotating the device while the server list is still loading can crash the app: the pending request's callbacks reach a view that no longer exists, and the loading dialog can outlive its screen. After rotation the list should just load again and show its rows. Second, each return to the home screen, for example after picking a server, adds another listener for VPN connection state, so state updates are handled more than once. Home should hold exactly one such listener however often its view is rebuilt.

Today ServersFragment forces refreshLayout non-null (refreshLayout!!) inside the Runnables it hands to uiHandler from the OkHttp callbacks. onDestroy cancels the call, but a cancelled call still ends in onFailure, and its posted UI work then runs after the view is gone, so the forced unwrap can fail. I will make those accesses null-safe and also dismiss the loading dialog in onDestroy, so the dialog does not outlive the fragment. I prefer this to trying to suppress the failure callback, because cancel() always reports through onFailure and the null checks are the simpler guarantee. The onDestroy comment should then describe this: the posted work finds refreshLayout already cleared and the dialog already dismissed. Whether refreshLayout is actually nulled in the view teardown still needs a look.

HomeFragment registers its connection-state receiver with LocalBroadcastManager each time its view is made, but onDestroyView never unregisters it. Leaving and coming back stacks receivers. Unregistering in onDestroyView matches the view lifecycle the registration probably follows. If it were done in onDestroy instead, the receivers would still stack while the fragment instance lives on in the back stack.

For the tests, App needs to keep the ActivityController that start() builds so a test can call recreate(). One test queues two delayed list responses, opens the list, recreates the activity while the first request is pending, and waits for three rows on the new activity. The other counts the receivers registered for "connectionState". It reads LocalBroadcastManager's private mActions map through reflection, since there is no public count. It then checks that after choosing a server and landing back on home, the count is exactly one more than before, as on the first visit.